The order screen's code uses names that say the wrong thing. Two fields are both about "today", but they mean different things. One tracks which date tab is highlighted. The other decides which stored time the booking uses. Even so, the public accessor for the second is called isToday, the same name as the first field. The dialog button is called a recharge button, but it only acknowledges a server notice. The cost-loading task is named loadTask. Related names in the taxi-info screen are just as misleading. This makes the booking-time logic easy to misread. Please rename these so the names match their purpose, with no change in behaviour.

Right now OrderActivity keeps two booleans. isToday flips when the user taps tv_today or tv_tomorrow. It picks the text colours and decides whether the picked time is checked against the current hour and minute. timeIsToday is the value that the comment says chooses between startTimeMillis and tomorrowTimeMillis. The trouble is that the static accessor that returns timeIsToday is also called isToday. So anyone reading OrderActivityReceiver, which calls OrderActivity.isToday(orderActivity) to pick the alarm time and the stored time, will naturally think it reads the tab field. Those two can differ, so the name hides a real distinction.

I'll rename the tab field to todayTabSelected and the accessor to isTimeToday, so each name says which of the two concepts it touches. While doing this, I'll write the tab checks as plain boolean tests instead of comparing against true and false. They read more clearly and mean exactly the same. I'm keeping the static accessor pattern and am not folding it into instance methods. The receiver already depends on these static helpers, and changing that shape is outside a naming cleanup. For the same reason, rechargeButton becomes noticeButton, along with its setter and getter. The receiver puts btn_server_respone from the server_respone_notice layout into it, and nothing about that button is a recharge. loadTask becomes costTask because it holds an OrderCostTask.

Every caller has to move too. In OrderActivityReceiver, two calls to isToday become isTimeToday, and the button setter and getter get their new names. It's important that the receiver keeps reading timeIsToday and not the tab field. Otherwise the renaming would quietly change which millis get scheduled and stored. In OrderResultTaxiInfoActivity, orderCount holds getOrderId() and so becomes orderId. finishTaxiPages becomes updateTaxiPosition, matching its comment about refreshing the car position. The countdown locals become orderTimeMillis and openedTimeMillis, and the nearby comments are updated. The intent extra keys "order_count_time" and "buildResult_currTime" must stay unchanged, since other screens probably send them. I still need to search the project for any other users of the old accessor names.

Behaviour must not change, so tests should pin down the existing outcomes. Tapping tomorrow and then today should restore the colours and the past-time check. The success broadcast should store startTimeMillis when timeIsToday is true and tomorrowTimeMillis otherwise. The notice button should still get the activity as its click listener.